The scanner tests can leave Compose unable to run any further frames in the same JVM. A case ends while the scan line's endless animation still has a frame pending, and Robolectric's reset drops the Choreographer callback that would have run it. Later cases then never recompose. Today only the items screen's tests undo this, with their own private reflection code. Every test class that starts an endlessly animating screen should begin from a clean dispatcher, and the fix should live in one place.

Right now ItemsScreenTest has a @Before method, forgetTheLastCasesFrame. It reaches into Compose's static AndroidUiDispatcher.Main and gets its ContinuationInterceptor. By reflection it clears the "toRunOnFrame" list and sets "scheduledFrameDispatch" back to false. The cause is the test harness, not the app: the dispatcher still counts a frame as scheduled after Robolectric discards the callback that would run it, so it never schedules another. ScannerTest also starts the scanner with the Choreographer paused, and the scan line there animates forever, so it has the same exposure but no guard. That means the outcome depends on which cases happen to run before it. Copying the reflection into a second class would mean two places to fix when Compose renames those private fields.

So I will move the reset into the shared Screen helper as forgetLastCasesFrame. The explanation that was in ItemsScreenTest moves with it, rewritten so it speaks of any screen that animates forever rather than only the scanner. Both test classes then call it from a one-line @Before. ItemsScreenTest no longer needs the AndroidUiDispatcher and ContinuationInterceptor imports. Screen gains them, and ScannerTest gains org.junit.Before. The reflection stays brittle and will fail loudly if Compose changes those fields. To check this, run the two classes together in one JVM, in both orders: a tab click or scan after an earlier animating case should still recompose.